The change-resource detail screens use different names for the same two base-class hooks. One is the step that adds query parameters to a PageLoader. The other is the step that adds a labelled route row for the route code (光路编码) and route name (光路名称). Each subclass names them differently, so overrides are hard to follow and can silently stop overriding. Use one shared name for each hook across the screens.

In this activity, refreshRouteInfoHeader fills the header by calling addRouteItemRow twice with a BusinessNumberItem, type 6, a label, null, and getGrbm() or getGrmc(). The inspection subclass makes the same two calls through addDetailItem. Query parameters are supplied by the overridden addRequestParams(PageLoader), while the account-details screen uses fillQueryParams for the same job. Our override picks parameters by queryExtra.querytype and calls the superclass version only for QUERY_TYPE_DEFAULT. With each subclass using its own spelling, it is unclear which method the base class actually calls. The other screens are being aligned on addRouteRow and bindPresenter, so I am moving to those names too.

I am renaming only, not changing behaviour. The querytype branches and their form parameters stay the same, unknown types still add nothing, and the try/catch stays. The super call has to become super.bindPresenter as well. Otherwise the default branch would call a method that probably no longer exists on the parent, or would skip the shared parameters. The @Override annotation will catch any mismatch with the base class when it compiles. I still need to check the base classes and any remaining callers of the old names. A test should confirm that QUERY_TYPE_DEFAULT still receives the parent's parameters, and that the header still shows both route rows.